The color picker only reports selections as plain color items. Its list also holds "as the picture" and custom-picker entries, and a tap on one of those cannot be reported the same way. Subscribers need a single selection stream that carries any chosen entry, whatever its kind, so that screens can react uniformly and show its label.

Right now ColorPickerView keeps a BehaviorRelay typed as Optional<ColorItem>. onColorSelected pushes into it, and selectedItemObservable exposes it through distinctUntilChanged. The view already imports AsThePictureColorItem and CustomColorPickerItem, so the adapter probably renders those kinds alongside ColorItem. A stream fixed to ColorItem cannot carry them. I could add a separate relay for each kind, but subscribers would then have to merge several streams. Wrapping everything in a sealed holder would be heavier. The cleaner route is to widen the element type to the shared Labeled supertype from the domain model. That assumes all three item kinds implement Labeled, which I still need to check. If they don't, making them implement it is part of this work.

Widening the relay, the onColorSelected parameter and the public observable together keeps the signatures consistent. Every subscriber of selectedItemObservable has to change too, since it will now receive Labeled and may need to branch on the concrete type. So do the adapter delegates that call onColorSelected. distinctUntilChanged now relies on equality across mixed types, so each item kind needs sensible equals, such as data classes. A test should check that tapping each kind emits it, that the stream stays silent before any tap, that the latest selection replays to a new subscriber, and that a repeated equal selection is not emitted twice.